The instance id accessor on FxInstance carries an unclear "2" suffix, and several other names across the FX base classes are misleading. I want clean, consistent names so the code reads clearly and callers use the obvious accessor, with no change in behaviour.

In InstanceManager.setActive, the log message and the old and new id strings all come from getInstanceId2(). The comparison then decides whether listeners get more than onBeforeChange, using "" for a null instance. The name is the only problem here. The meaning of "2" is unclear, and callers in FxBaseService, FxBaseActivity and VocoderInstance use the same accessor, so the rename has to happen at the same time everywhere. The FxInstance declaration probably changes too, and I still need to check it and any other callers. I am renaming instead of adding a delegating alias, because an alias would keep both names alive.

Behaviour must not change. The null-to-"" mapping, the equals check, and calling notifyBeforeChange before getAndSet all stay as they are. The existing tests for active-instance switching are enough. They should confirm that switching between null and an instance still sends only onBeforeChange when the ids match, and the full notification when the ids differ.